The speech-recognition evaluator no longer builds against the shared helpers it depends on. The response helpers in `JSResponse` (`response`, `responseStatus`, `result`) and `Ext.loadFEUrl` are now meant to be called on the callback object or webview itself, not passed that object as their first argument. `EvaluateSwitch` has to be reached through its `INSTANCE`. The evaluator must compile again and behave exactly as before. Every status code, every front-end callback name and every JSON payload sent to the web page must stay the same, so the page sees no change.

Today `RealRecognizeImpl` reports everything to the web page through static-style calls. `JSResponse.responseStatus(this, 2004)`, `JSResponse.response(this, 500)` and `JSResponse.result(this, EvaluateResultV2(...))` each take the callback holder as their first argument. `Ext.loadFEUrl(webview, name, json)` pushes events such as `icmd_onRecognizeEvent` and `icmd_onEnRecognizeResult`. The online/offline decision goes through `EvaluateSwitch.isEnabled()` and `EvaluateSwitch.setEnabled(...)`. That decision feeds `paramInfo.getScore(...)` and the log lines.

These calls fail because the helpers changed shape. The JSResponse functions are now extensions declared in its companion, and `loadFEUrl` is an extension inside `Ext`. A companion-declared extension cannot be called with an explicit receiver argument, and it is not resolved unless it is imported by name. So this file needs `import ...JSResponse.Companion.result`, `.responseStatus`, `.response` and `...Ext.loadFEUrl`, and each call site has to become `receiver.responseStatus(code)`. `EvaluateSwitch` probably now exposes its state through an `INSTANCE` singleton. `isEnabled`/`setEnabled` therefore have to go through `EvaluateSwitch.INSTANCE`, including inside the log string templates.

I could add thin wrapper functions in this file that keep the old call form, which would keep the edit small. But the other callers, the recognition instance, the recognition view and the gesture instance, are moving to the receiver style in the same pass. Local shims would leave this file as the odd one out and hide the real API. I'll rewrite each call in place. The `apply`/`run`/`let` blocks mostly stay. Inside `apply` and `run` I call on `this`, inside `let` I call on `it`, so the nullable chains like `softReturnCallback?.get()?.apply` still skip the call when the weak reference is gone or the webview is null.

The arguments must come across exactly. The permission case keeps `if (!firstShow) 2101 else 2103` while `cmdEnd` still logs 2101. The busy case keeps 2003. The not-started and offline-resource cases keep 2004. The start exception keeps `response(500)`. The success paths in stop and cancel keep the no-argument `responseStatus()`, which must keep whatever default status the helper defines. I shouldn't accidentally pass a 0 there. The English/Chinese switch between `icmd_onEnRecognizeResult` and `icmd_onRecognizeEvent` stays tied to `isEn()`. `generateCallbackJson(0)`, `(1, content)` and `(2)` stay with their current branches. The debug-mode `result(EvaluateResultV2(senList, content))` stays behind `EvaluateConstants.isDebugMode()`.

One thing to check is whether any other unqualified `response`, `result` or `responseStatus` name is in scope here. A local variable, parameter or member with the same name could shadow the imported extension or make the call ambiguous. `result` is a common name, so I'll look at the surrounding code. The explicit `this.` and `it.` receivers help. I also need the imports not to collide with anything else imported from `Ext`, since `Ext.processJson` is still used elsewhere in the project in its qualified form. The hidden parts of this file probably contain more of these calls, and they need the same treatment.

A compile is the first check. Beyond that, a test should fake the callback holder and webview and pin down the reported codes. Stop and cancel while status is 2004 should yield 2004. Start while already running should yield 2003. A missing permission should yield 2101 on first show and 2103 after. A start exception should yield 500. The test should also confirm the webview receives the right callback name for English versus Chinese with the unchanged payload. It should check that `EvaluateSwitch` ends up enabled only for English with a network connection.